The watchlist panel is named SettingsPanel, and its table model is named Row. Neither name says what the class is, so the watchlist code is hard to read and easy to confuse with real settings UI. Give both classes names that describe what they do, and keep behaviour unchanged.

The class javadoc calls SettingsPanel the watchlist, a table of quotes with a popup menu for opening charts and removing, clearing, exporting and reloading symbols. The name SettingsPanel says nothing of that, and the model it uses, Row, stands for the whole table model, not a single row. I am renaming the panel to WatchlistPanel and the model to WatchlistTableModel. That is a pure rename. I am not splitting or reshaping the class, because its static accessors (getTableModel, getTable, getDatasets, setUpdating) and controlFlag are used all over the watchlist code, and changing their shape would turn this into a refactor.

Every place that refers to the panel type has to follow the rename. In AddSymbolsTask that means the field, the constructor parameter, and the static calls. The same goes for RedrawTableTask, RefreshTableTask, RefreshKeepSelectionTask, WatchlistTableUpdater, ColoredTable, the menu listeners, and the controlFlag reads in Quote, QuoteGroup and SymbolPickerPanel. The fields named settingsPanel on the updater and the menu can keep their names for now. Compiling the project is the real test. After that, a quick check that the watchlist still adds symbols, refreshes and removes rows is enough.